The POS main screen has two robustness problems. When a print command arrives without a lotNum value, the handler carries on with a missing value, when it should quietly ignore the command. Also, the delayed initial-cash dialog fires from a 300 ms timer that nothing cancels. If the activity is destroyed before the timer fires, or the timer gets started more than once, the dialog callback can still run against a dead or duplicated screen. Malformed commands should be ignored, and the delayed dialog should never outlive the activity or stack up.

In the command handler, the code reads orderId with getLong and lotNum with getInteger, then picks a form from lotNum. A value of 1 gives code 998 with -1, and anything else gives 999 with lotNum passed through. getInteger returns null when the key is absent, so a payload without lotNum yields a null Integer. Comparing it against 1 or passing it on where an int is expected probably unboxes it and throws. The simplest fix is to return early when type is null, before the branch. A missing lotNum is not a reason to default to some print form, because printing the wrong bill is worse than printing nothing.

The resume path uses Observable.timer(300 ms) observed on the main thread to show the initial-cash dialog, and isFirst is only cleared when the timer fires. That leaves a window. A second resume within 300 ms starts another timer while isFirst is still true, and a destroy inside the window lets the consumer touch a finished activity. The subscription result is discarded today, so there is nothing to cancel. I'll keep the Disposable in a field, dispose any earlier one before starting a new timer, and dispose it in onDestroy next to networkHelper.onDestroy and the CMDManager callback removal. A CompositeDisposable would be heavier than one timer needs.

A test should check that a command without lotNum triggers no print call. It should also check that two quick resumes show the dialog only once, and that destroying the activity before 300 ms passes shows no dialog.